Insets23's equals and hashCode depend on an unclearly named comparison helper, q48.c, and on an unqualified hashCombine. Equality should use the standard Compose Dp value comparison. Hash combining should go through the shared color hash utility, so the class is readable and stops relying on cryptic helpers.

Right now Insets23.equals compares left, top, right, bottom and end pairwise through q48.c. That name says nothing about its semantics, so anyone reading the class has to chase it down. hashCode seeds with left.hashCode() * 31, folds top, right and bottom in through a bare hashCombine, and adds end.hashCode() last. I want equality expressed as Dp(x) == Dp(other.x) for each field, which makes the intent plain: these floats are dp values compared the way Compose compares Dp. That needs the androidx.compose.ui.unit.Dp import. The hash folding moves to ColorHashUtils.hashCombine with the same arguments and the same order. The seed and the final end term are left as they are.

I probably need to check that Dp equality matches whatever q48.c did for NaN, where Dp wraps a float and float equality differs from boxed equality, and also for -0f versus 0f. Otherwise equals and hashCode could disagree. I also need to confirm that ColorHashUtils.hashCombine exists with this signature, and see whether other callers of q48.c or the bare hashCombine change along with it. A test should pin down that equal insets hash equally and that each differing field breaks equality.